The network config class no longer compiles against the current modularization and KV interfaces. It looks up itself, its key-value store and the config center through entry points that are being retired. The network config should resolve through the same service lookup as the other modules. That way the TLS cipher-suite flag still follows remote config, and a test can check it end to end.

Today NetworkConfig.getInstance() casts INetworkConfig.getInstance() to the concrete class. The lazy kv store comes from IKVProvider.provide(KV_ID), and the remote-change listener is registered through IConfigCenter.getInstance(). Across the other modules the interfaces now resolve through ServiceLocator.getService and no longer use get or loadService. The config center is reached through IConfigCenter.Companion.service, and the KV store through IKVProvider.getKV2. This class has to follow suit, so I import ServiceLocator and ask it for INetworkConfig directly, then cast. That keeps the documented ClassCastException behaviour if some other implementation is registered. I considered keeping a forwarding getInstance on INetworkConfig, but going straight to the locator matches how the sibling interfaces now resolve. Whether the old accessors still exist on INetworkConfig, IKVProvider and IConfigCenter needs a look.

Some things stay as they are. The kv lazy keeps PUBLICATION mode, and the listener is still added only after the first syncWithRemoteConfig, so later remote changes re-sync. A test should request config from a test server and wait for the "network"/"network" function change. After calling syncWithRemoteConfig on NetworkConfig.getInstance(), isTlsCipherSuiteChangeEnabled() should be true. A failed request should leave the section map unchanged and notify no listener. KV round-tripping by id through getKV2 should be checked separately.